Several callbacks in ProductActivity still use generic placeholder parameter names: `arg0` for the message in the Handler callback and for the selected page index in the page-change listener. This makes the code harder to read. Give these parameters descriptive names without changing any behaviour.

In ProductActivity, the Handler.Callback's handleMessage takes `arg0` and switches on `arg0.what`. In case 3 it reads `arg0.obj` as JSON. The page listener's onPageSelected also takes `arg0`. It uses that value to index `dots`, turning the new dot to icon_off and the old one to icon_on, then stores it in `oldposition`. The name hides what the value is, and next to `oldposition` the obvious partner name is `position`. I'm renaming `arg0` to `msg` in handleMessage and to `position` in onPageSelected, the usual Android names. This fits the other renames going on in related activities.

Both are parameter renames inside anonymous classes, so nothing outside these bodies refers to them. The only risk is missing one use, which would either fail to compile or, if another `position` were in scope, quietly pick up the wrong value. I'll check that every use in both bodies is renamed and that no field named `msg` or `position` gets shadowed. Nothing else needs to change. A test, if one is worth writing, should check that selecting a page still swaps the dot backgrounds and updates `oldposition`, and that a what-3 message still parses its JSON.